Several screens still cast values that are already typed. The chat screen casts items from the active duels list to Duel, and the feed screens cast the result of getObject(SomeClass.class). These casts are now redundant, add noise, and trigger warnings. They should go, with behaviour kept exactly as it is.

In the chat activity, a loop walks ActiveDuelsFragment.Companion.getMListDuels() and casts each item to Duel before comparing getIdDuel() with the incoming duel. If the ids match, it replaces that item and calls notifyItemChanged. The list accessor probably returns a typed list of Duel already, so the cast does nothing. The same pattern shows up in the feed fragments around feed.getObject(X.class), which now seems to be generic and return X directly. I am removing only the redundant casts. The comparison, the set, and the notifyItemChanged call stay untouched.

Casts on the raw feed.getObject() with no class argument stay, because that call still returns an untyped object. Examples are the RunFeed fallback and the UserStatusFeed branch. I should look at the remaining callers of getObject(Class) in other screens and remove the same casts there. Behaviour should not change, so the main check is that the project compiles. If a test is worth adding, it should confirm that a matching duel id still updates the list entry at that position.